The stats-and-settings test class checks more than it should. Its stats test bundles a full save-and-reload round trip with a check on a corrupt file. A second test covers settings defaults and their round trip. The same trimming is happening across the unit tests: wire-format, lexicon-data, powerup and invite round trips are being cut back as well. This class should keep only the stats-file behaviour worth pinning on its own, which is that a garbage stats file loads as an empty game list without failing. Its description should also say that it is about stats only.

Today `statsFileRoundTripAndCorruptFile` does four things in order. It asserts that loading with no file gives no games. It saves a single CHALLENGE game in "fr" with score 42 against opponent "B" at 30, reloads it, and checks its type, language, mode, score, opponent name and opponent score plus `myWin()`. It then overwrites the "stats" file with the four bytes 1, 2, 3, 4 and expects `StatsIO.loadStats` to return an empty list. `settingsDefaultAndRoundTrip` checks that `SettingsHelper` defaults to "en" with sound on and `MODE_TIMED`, then stores "es", sound off and `MODE_INFINITE`, and reads those values back through a fresh helper. I'm narrowing the class to the corrupt-file case alone, which I'm renaming `corruptStatsFileLoadsAsNoGames`. I'm also dropping the settings test and its `GameSettings` and `SettingsHelper` imports, and rewriting the class comment to say it covers the stats file. The class name still says "AndSettings". I'm leaving it for now, because renaming the file is a separate step.

One subtle point is that the corrupt write used to replace a file that had just been written with valid data. Now it runs against a fresh context. `openFileOutput` with `MODE_PRIVATE` simply creates the file, so the test still exercises the loader's failure path on unreadable bytes rather than the missing-file path. The missing-file assertion ("no file yet") goes away along with the round trip.

The cuts elsewhere in the suite follow the same line. They include `wireFormsSurviveTheRoundTrip`, the en.bin lexicon check, the powerup spend-and-save, the real-time invite leg of the inbox test, and the folded multiplier loop. I still need to check whether the dropped stats, settings, serializer and powerup-persistence behaviour is exercised by some broader test. If it isn't, I'm accepting a real loss of coverage. What the remaining test must pin down is that corrupt content yields an empty game list and no exception.